The diet plan detail screen still calls the old VIP advert launcher and listens for the old account status event. Shared APIs have been renamed across the app: the VIP page entry point and the sign/account status event type now live elsewhere. This screen should compile against the renamed APIs and keep its behaviour. That means opening the VIP page with the same arguments and still reacting to account status changes.

Right now NewDietPlanDetailActivity opens the VIP page with VipAdvertActivity.startWithOptions(this, 8, 2) in two places. One is the tv_sub_vip click. The other is the guard for a plan with serviceCondition == 2 when the user is not VIP, which also sets vipPending so that onRestart or the VIP event can finish the switch. The activity also subscribes to AppEvents.AccountStatusEvent. Those names are being retired app-wide, and sibling screens such as the element activity, the trend fragment and the fasting screens are moving to VipAdvertActivity.into and EventModels.SignStatusEvent. This file has to follow or it won't build.

The change is mechanical. I keep the arguments 8 and 2 unchanged in both calls and leave the vipPending flow alone. In the subscriber I only swap the parameter type to EventModels.SignStatusEvent and import EventModels. The isDestroyed early return and the body stay as they are. If the subscriber keeps the old type, EventBus would never deliver the new event and the screen would silently stop refreshing. A check should confirm that posting the new event reaches this handler, and that both VIP entry points still open the advert page with the same source values.